The search screen's course, topic and teacher tabs load results in pages. If I scroll to the bottom, the next page is requested, and I then pull to refresh or search a new keyword before that page comes back, the late reply can still be applied to the list. It adds stale rows to the new results or leaves the count wrong. A row that is already on screen should also still open its course, topic or teacher screen while a refresh is under way. After a refresh or new search, each tab should show exactly the new first page, with nothing from the old request mixed in.

Each of the three result tabs keeps a paged list. When the user lays the list out at its 20th row, it asks for the next page and shows a loading footer. My reading is that the handler for that reply does not check whether the list has been reset since the request went out. A pull to refresh or a new keyword probably resets the page counter and the data, but the older page-two reply can still land afterwards and be appended. So a list that should hold 20 rows, or 11 for the narrower keyword, can end up holding more. The loading flag and footer from the abandoned request may also be left behind, which would stop later paging. A second likely weakness is that a click on a visible row reads its item by adapter position from a backing list that the refresh has just cleared. That tap could then open nothing, or fail.

I want each page request tied to the search it belongs to, so that a reply whose search is no longer current is dropped. Cancelling the network call looks tempting, but the request code probably offers no clean way to cancel. Cancellation would also still race with a reply that is already being delivered, so a staleness check at the point where the reply is applied seems more robust. When a reply is dropped, the loading state and footer still need to be cleared. Row clicks should resolve the item that the row was bound to rather than look it up in the current data by position, so that a row still on screen opens the right screen during a refresh. I need to check all three tabs, because they may not share one adapter or presenter. The category pages need the same treatment, and there an emptied list also has to redraw.

Edge cases are a refresh and a new keyword, each arriving while page two is pending, and rows tapped between the reset and the new reply. After a refresh, the next scroll to the bottom must still be able to page.

The test blocks replies by holding the catalog's locks and lays the list out at rows 19 and 20 so the page request fires without any reply getting in. With the locks held, it pulls to refresh and taps the row that was at position 19, checking that the right screen starts for each tab. It then lets replies through and asserts exactly 20 rows after waiting. It repeats the run with a new keyword typed and searched, expecting exactly 11 rows. Short idle waits before each count ensure that a late stale page would have had time to show up.